The event search screen reports refresh and load-more results to the pull-to-refresh layout as bare numbers: 0 for success and 1 for failure. A reader cannot tell what a 0 or a 1 means without opening the layout class, and a wrong number would go unnoticed. Every place that finishes a refresh or load-more should show plainly whether it reports success or failure, using the meaning the layout itself defines. The screen's behaviour must stay exactly as it is, both the messages the user sees and the timing of when the pull animations finish.

Right now EventSearchActivity tells spullToRefreshLayout and pullToRefreshLayout how an operation ended with integer literals. In the handler, case 2 calls refreshFinish(0), cases 3 and 4 call loadmoreFinish(0), case 7 calls loadmoreFinish(1), and case 6 passes msg.arg1 through to refreshFinish. The network callbacks build that message 6 with obtainMessage(6, 1, 0) on failure and obtainMessage(6, 0, 0) on success. The two pull listeners also finish with 0 inside a handler that is delayed by 1000 ms. What 0 and 1 mean is only known inside PullToRefreshListLayout, so every call site depends on a convention that nothing names.

The layout class already exposes SUCCEED and FAIL, and the result codes should come from there. The sibling fragment that uses PullToRefreshPlaceListLayout is getting the same cleanup with that class's own constants, and RoutePlanDemo is swapping a bare -1 for MATCH_PARENT in the same spirit. I am not adding a local enum or a boolean overload. Those would mean a second source of truth, or would require changing the layout's API. Referring to the layout's own constants keeps the values tied to the code that reads them.

The values are the easiest part to get wrong. This only holds if SUCCEED is 0 and FAIL is 1 in PullToRefreshListLayout, and I need to confirm that before relying on it, because the goal is zero behaviour change. Case 6 is the subtle spot. The constant travels through msg.arg1, so the change belongs where the message is built in the callbacks, and the handler keeps passing arg1 through unchanged. Case 4 ("no more data") stays a success finish, as it is now, and I am not changing that meaning. The string comparisons on request.getTag() are outside this task, and I am leaving them as they are.

Nothing else in the class should need to change. The delayed finishes in the listeners keep their 1000 ms delay, and only the argument changes. A test should drive each handler path and check what each one passes to refreshFinish and loadmoreFinish. Success paths 2, 3 and 4 should pass SUCCEED, case 7 should pass FAIL, and the failure and success callbacks should put FAIL and SUCCEED respectively into arg1 of message 6. The displayed result text should match what the screen shows today.